The binding base classes, starting with AbstractProgressBinding, extend and take types named I1.i_2 and I1.c_2, whose meaning is unclear. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they read and compile as ordinary data-binding code that maintainers recognise.

AbstractProgressBinding extends i_2 and takes a c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), with the count first and the component last. The other binding bases follow the same pattern: AbstractListBinding, AbstractRecyclerBinding, ListBindingBase, RefreshableListBinding and ScrollableTableBinding pass 0, and LoadingBaseBinding passes 1. I want each of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter.

ViewDataBinding's constructor takes (DataBindingComponent, View, int). Changing only the imports and type names would not compile, so every super call also needs its arguments reordered. The 0 here, and LoadingBaseBinding's 1, must carry over unchanged. Subclasses and generated callers that still pass a c_2 will probably break and need a look, along with any other references to I1. A compile of the whole module is the real check. A test should confirm that the progressBar field holds the exact ProgressBar passed to the constructor.